FormNode's field and method names do not say what they do. The chain link to the next form is called parent2, a plain teardown is called growChildren, and the type-5 handler is called showMessage. This makes the form-chain script commands hard to read and easy to get wrong. The names should match the behaviour, with no change in how forms behave.

Today the close-style commands in ScriptCommands call form.growChildren() before relinking the owner: one sets owner.setNext(up) with up taken from getNext(), the other walks count + 1 levels or up to a named form. The type-5 branch pops a fourth string and passes it to upForm.showMessage. In FormNode the field holding the following form is parent2, even though render and the timeout path use it as the next form in the chain. The draw pass also hands the run command to runScript. These names mislead anyone tracing how forms stack and drop out.

I'm renaming rather than restructuring. parent2 becomes next, children2 becomes subForms, pluginName becomes placement, growChildren becomes close, and the type-5 call becomes runScript. As far as I can tell, the type-5 string is handled as a script, not displayed, so that name fits. Each call site here has to follow the new names, and other callers elsewhere probably need the same update. Behaviour must not change. A test should pin three things: closing a form still relinks the owner to its next form, the count-based walk still climbs count + 1 levels, and a type-5 argument is still processed the same way.